Picking a stock from the search that opens off the empty order ticket (the trade menu's buy) does not show up properly on the ticket. Today a singleton screen that is already on the stack is reused, and the ticket probably ignores the arguments it is handed again. The screen count should stay the same, and the picked stock should show on the ticket and be orderable.

Today push() handles an isSingleton() screen that is already on the stack by keeping that same fragment. It removes the entries above it, sets the entry's moduleId and passes the new args through onNewBundle. It then detaches the fragment in one transaction and attaches it in another, so the view is rebuilt. This relies on every singleton screen taking in its new arguments in onNewBundle. The screens mostly read their arguments only when they are created, so the order ticket, reused after the search, probably keeps its empty state.

Instead of making each screen handle onNewBundle, I want the new instance to replace the old one. When I find the entry of the same class, I remove it and everything above it (the loop runs while entries.size() > i), then break and let the normal push add the new fragment with its args. This drops the detach/attach pair and the early return. onNewBundle stays in use only for tab pages that their tab manager keeps, so its doc and the isSingleton doc need new wording. The stack test should check that the old fragment is no longer added and that the stack size stays the same. It should also check that the new one has the arguments and built its view once. A trade test should go from search to ticket to a placed order.